ListItemsResult carries its items as a raw List, so callers lose the element type and have to cast every item they read, with unchecked warnings throughout. Result objects should state what they hold, so list responses for new data types are type-checked at compile time.

Right now ListItemsResult keeps a raw protected List named items, with a raw getter, a raw setter and a raw constructor. Subclasses such as ListItemsPaginatedResult inherit that raw type. Every consumer therefore gets an Object-typed list and casts at the point of use, and the compiler cannot catch a mismatch. The cleanest fix is a type parameter T on the class itself, threaded through the field, getItems, setItems and the list constructor. Making each subclass override the accessors with a concrete type would duplicate code and still leave the base class raw.

ListItemsPaginatedResult has to become generic too and pass T up, otherwise it stays raw and the benefit is lost. Existing raw uses still compile, though with warnings, so call sites probably need updating to give a type argument. Behaviour stays the same, since items remains null unless it is set. A test should confirm that a typed result returns its items without casts and that the paginated copy keeps them.